The image preview pager in moments can misbehave when images load. Each page resolves its image file on a background IO thread and records it in a shared cache. The main thread reads that same cache when it looks up the file for an image. These unsynchronized accesses from different threads can corrupt the cache or return stale results. There is a second problem: panning an image whose centre position was never recorded can crash on a null value. Both should work reliably.

Right now the Observable for each page runs on Schedulers.io(). It either takes a local file at image.getPath() or downloads through Glide with a GlideUrl. It then calls fileCache.put with the path or URL as the key. The lookup method near the end of the adapter reads fileCache.get on whatever thread calls it, probably the main thread. Several pages can also load at once on different IO threads. fileCache is probably a plain map with no thread protection of its own, so concurrent puts and gets risk corrupting its internal state. I guard every put and get with synchronized (fileCache). The critical sections stay tiny, just the map operation. The Glide download and the emitter.onNext call stay outside the lock, so slow network work never blocks a reader. Switching to a concurrent map type would need the field declaration changed. That declaration still needs a look, and plain synchronization is the smaller change. It also keeps the two-branch lookup (path, then URL) unchanged.

The pan listener has a separate problem. centerYs.get(position) returns a boxed Float. Comparing it with newCenter.y unboxes it, which throws a NullPointerException when no centre was recorded for that position. I add a null check so that case sets the flag to false. The exact float comparison otherwise stays as it is.

A test should pan a page with no recorded centre and expect no exception and a false flag. It should also load several pages in parallel while reading the cache, and check that every file is retrievable.